The row view holder that sizes a post's image and loads its pictures is written against calls with unclear short names (single-letter methods on the constraint set and on the image loader, an unexplained field assignment, and a transition taken from an unexplained helper). Nobody can tell what they do, and they do not line up with the public ConstraintLayout or Glide APIs the project builds against. The holder should use those libraries' documented calls. The behaviour should stay the same: the image keeps the server's aspect ratio, the avatar falls back to a default, and full images show a small thumbnail and cross-fade in.

Right now, when the holder binds a row, it builds a ConstraintSet and calls `e` with the parent ConstraintLayout. It then reaches through `h(sizeView.id).e.z_3` to store the "width:height" string, and calls `c(parent, true)`. After that it clears the parent's constraint set and requests a layout. From how they are used, these calls seem to be clone, getConstraint, the layout's dimensionRatio, and apply. I'll map each one to that named API: `clone`, `getConstraint(id).layout.dimensionRatio`, `applyTo`. The `setConstraintSet(null)` and `requestLayout()` calls stay as they are, because the comment ties the `requestLayout()` pass to the recycled row picking up the updated constraints.

The Glide code has the same problem. `Glide.e(context)` followed by `h`/`g`, `e`, `w` and `u` reads as with, load, error, transition and into. `request.d0 = ...` assigns the mini-image request into a field of the builder, which is what a thumbnail does. I'll write `thumbnail(...)` instead of poking at internal state. The transition argument `g4.c_2.b()` has no readable name. The effect the row is meant to have is a cross-fade, so I'll pass `DrawableTransitionOptions.withCrossFade()`. I'll write it fully qualified so this file doesn't depend on import changes.

For the full-image request, the URL-based path keeps the same order: the full-size URL, the broken-image error drawable, the mini URL as thumbnail, then into `image_view`. It stays as separate statements on `request`, not one chain. I need to check against the Glide version in use that `thumbnail` and `transition` change the same builder instead of returning a copy. If they return a copy, the discarded return values would lose the thumbnail and the fade, and chaining would be required. The local-file fallback still runs only when `url` is null and `snap.photo.file` is set, and it loads that file the same way. The profile picture still falls back to `ic_default_profile`.

Other files probably change alongside this one. The ConstraintLayout and Glide dependencies have to be the real artifacts that expose these names, and any old helper class behind `g4` may become unused. Those need a look, but nothing in this holder should refer to them afterwards.

A test should bind a row with known metadata and check that the sized view's dimension ratio is exactly "W:H", for example "1080:1920". It should then bind a second item to the same holder and check that the ratio updates. For the images, an instrumented or Robolectric check should confirm three things: the full and mini URLs are built from `url`; the error drawables are the expected resources; and a null `url` with a file present loads the file.